The self-paced course detail screen's state type is called CourseDetailUiState2, a name that says nothing about what it holds and is easy to confuse with CourseDetailUiState in the same package. It should be renamed to SPCCourseDetailUIState throughout, with no change in behaviour.

In CourseDetailViewModel, uiState is a MutableStateFlow typed to CourseDetailUiState2, and it is seeded with a default instance: courseDetails null, loading flags false, no load error, unverified email and phone, and an empty CountryData. uiStateFlow exposes the same flow as a read-only StateFlow of that type. Because callers update the flow in place with compareAndSet and read it through casts, the type name leaks into many places. I am renaming it to SPCCourseDetailUIState instead of adding a typealias, so the vague "2" suffix disappears rather than living on next to the new name. The initial field values stay exactly as they are.

Every dependent site has to move with it, or casts and declarations stop compiling: UpdatePhoneLambda's constructor parameter, the casts in EventCollectCoroutine, WishlistStatusCoroutine and the SwitchingAction and composable content code, the collectAsState declarations in showCourseContent, and the imports from app.coursedetail2. Other files probably still reference the old name and need a search. Since nothing behavioural changes, a successful build plus the existing screen tests should be enough to confirm it.